Signing out does not close every open screen. Only screens that registered for the exit event close themselves. Any other page, such as a settings or account-binding page, stays on the back stack under the login screen. The user can then press back and reach signed-in screens after signing out. Signing out should close every page that is open.

Right now BaseActivity.onExitAppEvent just calls finish() on the receiving activity. The handler is annotated with @Subscribe, so only the pages that actually register with the EventBus get it. Pages that never register receive nothing and stay open after ExitAppEvent is posted. I could make every BaseActivity register in onCreate, but subscriber registration is handled per page and probably already tied to other events, so changing it broadly is riskier. Instead I'll keep a static list of open BaseActivity instances. Each instance adds itself in onCreate and removes itself in onDestroy, next to where sMainContext is cleared. When any registered page receives the event, it finishes everything in that list.

There are two edge cases. First, finish() can lead to onDestroy, which removes the page from the list, so I'll iterate over a copy to avoid a ConcurrentModificationException. Second, several registered pages may each receive the event, so the loop runs more than once. Calling finish() twice is harmless. The login screen is presumably started after the event fires, so it isn't in the list yet, but that ordering still needs a look. A test should sign out from a stack such as main, then settings, then bind-account, and check that every one of those activities is finishing.